The treasurer repayment reject request cannot be built in a single fluent chain. Setting the order id breaks the chain because the inherited id setter returns nothing. The request also has no way to carry a type value with the rejection. Callers need to set the order id and a type alongside the other fields in one chain, so that the backend receives all of them.

TreasurerRepaymentRejectApi extends UserAndCarDetailBean and offers builder-style setters that return the request itself. However, setId, setLoanRepaymentPlanId, setRepaymentList and setRepaymentRequestList in UserAndCarDetailBean return void. The subclass declares its own setLoanRepaymentPlanId, setRepaymentList and setRepaymentRequestList with those same parameter types but returning TreasurerRepaymentRejectApi. Java only accepts a different return type on an override when it is a covariant reference type, and void is not. So these methods cannot properly override the base ones. setId has no chainable form at all, and there is no field for a type value.

My plan is to make those four base setters return UserAndCarDetailBean (returning this). The subclass can then override them with covariant TreasurerRepaymentRejectApi returns and mark them @Override. I'd rather not add differently named setters, because they would sit beside the inherited void versions and confuse callers. The new setId override must call super.setId so the value lands in the base field, which is probably what the request sends. I also add an int type field with its own chainable setter. If nobody sets it, it stays 0. Other callers of the base setters only gain a return value they can ignore, but subclasses that override them probably need a look. A test should check that chaining setId, setType and the list setters returns the same instance and stores the values, including the id in the base bean.